When occurrence XML is imported, whole-number fields such as species type and the coarse, count and fine values are read as floating-point numbers and then truncated. Large values can lose precision, and fractional text is silently chopped instead of being rejected. These fields should be read as proper integers, consistently with the other importers.

Right now TaxonOcc.parse reads SpeciesType, Coarse, Count and Fine through Smpdtl.number. That helper parses with Float.parseFloat, returns 0 when the child is missing, and the caller then casts the result to int. Going through a float means large integers can be rounded, and text like "3.7" quietly becomes 3. IGDIntervalZone uses the same helper for its unit IDs, so the flaw is not limited to this file. IGDScheme already has a parseInt that behaves the same way for missing children (it returns 0) but parses with Integer.parseInt. I'd rather reuse it than add another near-copy.

To do that I relax parseInt from private to package access. I do the same for CompositeStandard.parseDouble so that Smpdtl can read its real-valued fields through it and cast to float. Once nothing calls number, I delete it. Missing elements still give 0. Fractional or malformed integer text now throws instead of being truncated. A test should check that a large Count survives unchanged, that an absent Fine gives 0, and that a decimal Count is rejected.